The settings page is built from a permissions object whose `permissions` flags (logged in, email visible, email enabled) no longer match what the sections need. The login editor, theme, map and developer sections should instead be driven by the device settings and their current snapshot (multi-user, developer mode, map layer). The finished UI state should also carry the settings and the login result, so the screen can render them directly. Without this, sections show or hide on the wrong conditions.

Today `SettingsScreenBuilder` reads `permissions.permissions` throughout. The editor-mode flag for `loadSettings` comes from `isLoggedIn`, the trailing `loadSettings` call gets `isEmailVisible` and `isEmailEnabled`, and `buildThemeItems` and `buildOptionalSection` receive `permissions.permissions` itself. The section-builder extensions (`buildThemeItems`, `buildOptionalSection`) now take a `DeviceSettings`, so I switch those calls to `permissions.settingsDto`. The editor flag becomes `settingsDto.snapshot?.multiUser == true`. The two booleans for the trailing settings section become `developerMode` and `mapLayer` from the same snapshot, and the `settingsDto` is passed along with them. The snapshot is nullable, so I compare with `== true`. That makes a missing snapshot mean "off" rather than throwing, which is the conservative default for hidden rows.

I also add `settings = permissions` and `loginResult` to `SettingsUiState`. The composable is being reworked around a single settings list and probably reads these values directly instead of re-deriving them. The order of sections stays as it is, so the `targetIndex` computed from list positions keeps working. `SettingsUiState` needs the new fields, and its other constructors and test fixtures must be updated. A test should pin down three things: a null snapshot hides the developer and map-layer rows, `multiUser` drives editor mode, and the UI state exposes the same settings and login result it was built from.